Every recycler view holder casts the result of getView by hand, as in (TextView) getView(...). These casts are noisy and repeated across dozens of holders. View lookups in holders should read cleanly, with the target type inferred, so holder code is shorter and easier to maintain.

Right now BaseRecyclerViewHolder.getView probably returns a plain View, so each holder constructor casts explicitly. RecommendMarkHolder does this for its TextView tagText and its LinearLayout root, and holders like RecommendHolder repeat the cast more than twenty times. The cast adds nothing, because the field or local type already says what is expected. The fix belongs in getView itself: it should take a type parameter bound to View and infer it from the assignment target. Adding a Class argument would only move the noise somewhere else.

With that in place, every explicit cast at a call site goes away, including in RecommendMarkHolder, FootViewHolder, LoveListHolder and the rest. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Any caller that uses getView's result without assigning it to a typed target needs a look. A compile of all holders plus a smoke test that the views still bind is enough.